In the settings factory that builds SettingsOptionsMapper, two parameters are misnamed. The ExternalUrlUtils dependency is called pagesRepositoryProvider and pagesRepository, and the Resources dependency is called coreProvider and core. Anyone reading or debugging the dependency wiring gets pointed at a pages repository and a "core" object that this class does not use, which makes the graph harder to follow. The field, constructor, create and newInstance names should match the types they carry. Behavior must stay exactly the same: same types, same parameter order, and the same resolution on every get().

SettingsFactory holds seven providers and hands them to SettingsOptionsMapper. Its constructor and its static create both take the providers in this order: trackingTransparency, pagesRegistry, icon, ExternalUrlUtils, Resources, stateFlow, remoteConfig. newInstance takes the resolved values in that same order. get() calls every provider fresh on each call and passes the results to newInstance. The types are all correct. The problem is in two names. The ExternalUrlUtils slot is called pagesRepositoryProvider, and pagesRepository in newInstance. The Resources slot is called coreProvider, and core. The other five names describe their types reasonably well. These two suggest collaborators that have nothing to do with their types.

The names probably carried over from some other factory, or the dependencies changed type while the names stayed. I can't tell which, and it doesn't matter for the fix. I want each name derived from its type, so the ExternalUrlUtils slot becomes externalUrlUtilsProvider with value externalUrlUtils, and the Resources slot becomes resourcesProvider with value resources. The "Provider" suffix stays on fields and factory parameters and is dropped on newInstance values, matching how the class already names everything else. I am not renaming the other five slots. pagesRegistryProvider, for example, carries a PageMetadataProvider and isn't a perfect fit. Still, it isn't actively misleading, and the settings navigator factory uses the same name for the same type, so renaming it here alone would create a mismatch. The comment on get() about resolving all seven providers afresh stays correct as written.

The change has to be consistent across the private field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, the newInstance parameters and its call into SettingsOptionsMapper, and the get() body. A partial rename would either fail to compile or leave a half-updated name that is worse than the original. Java binds these arguments by position, so renaming changes no call site outside the class. Generated components calling create or newInstance keep working without edits. I must not reorder anything while renaming. ExternalUrlUtils and Resources sit side by side on one line of each signature, and swapping them would still compile only if the types matched, which they don't.

The same naming problem probably exists in sibling factories. Candidates are the story actions factory and the settings store factory, which take a Resources or ResourceProvider under coreProvider; the settings navigator factory, which passes a SettingsViewModel as presenterProvider; and the Braze configuration factory, which has several providers named for roles other than their types. Those are being renamed in the same spirit. The value of this change depends on the Resources slot reading as resourcesProvider everywhere, so I'll check that the new names agree across those files, for example ResourceProvider versus Resources both becoming resourcesProvider.

Reflection is an edge case. If something looked up these private fields or parameters by name, it would break. Dagger-style generated factories normally aren't accessed that way, but I'll grep the project for "pagesRepositoryProvider" and "coreProvider" to be sure, and also check for leftover references in comments or docs.

No behavior is meant to change, so the existing tests should pass untouched. If I add one, it would build SettingsFactory through create with distinct fake providers and check two things: that get() produces a SettingsOptionsMapper whose ExternalUrlUtils and Resources dependencies are the instances from the fourth and fifth providers, and that each call to get() calls every provider again. That pins down argument order and the unscoped resolution behavior around the rename.